The house main page banners are built with fields the banner data type no longer uses. Each converted banner drops its `type`, and the banner fetch is called the old way. Banners should again come back with their cached local image (or its URL until cached), their `type` and their `type_text`. If any conversion fails, the list should still come back exactly as fetched.

Right now `Event_GetBanner_House_Main` awaits a promise from `HandleMedia_House_Main_Banner`. For each item it builds a `Data_BannerType` with `src` set to the file path from the FileManager and only `type_text` copied over, so the item's `type` is lost. The fetch helper is now `handleMedia_House_Main_Banner`, a suspend function that returns `UTSArray<Data_BannerType>?` directly. I am already inside the `wrapUTSPromise` suspend block, so I call it directly instead of wrapping it back in a promise just to await it. The banner type stores the path under `image`, so I set `image` from the local path and copy `item.type` next to `type_text`. I also update the doc comment to say `image`.

The fetch still sits before the `try`, so its errors are not handled by this function's catch. I leave that as it is and keep the comment saying so. The result can be null, and I still need to check how the loop treats a null list. A test should check that each converted item keeps its `type` and `type_text` and gets the local path in `image`. It should also check that a failed conversion returns the list unchanged.